The chat room fragment declares a private constant named RES_CODE_VIDEO_UPLOAD, the same name as ImageManager.RES_CODE_VIDEO_UPLOAD. Readers of the message handler can easily mix up the two values. The local handler message that signals a finished video scale should get a distinct name that says what it means.

In the fragment, the local RES_CODE_VIDEO_UPLOAD (8004) is sent by processComplete2 when scaling returns error == 0. The handler then catches it in a branch that hides attachProgress, calls deleteVideoTempFile and starts uploadFile(FileUploader.TYPE_MSG_VIDEO). The comment above the field warns that the handler tests ImageManager.RES_CODE_VIDEO_UPLOAD first, so the two values must never be equal. Giving them the same name invites exactly that confusion: an unqualified reference looks like the ImageManager one.

I'm renaming the field to MSG_VIDEO_SCALED because the value is an internal handler message meaning "scaling finished". It is not a request or result code. The value stays 8004 so behaviour does not change. The only other places that use it are the sendEmptyMessage call and the handler comparison, and both take the new name. The neighbouring error message 8901 stays as a bare literal here. A test should confirm that a successful scale still leads to the upload branch.